The fragment that shows the twelve zodiac sign buttons wraps every findViewById call in an explicit (ImageButton) cast. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The same pattern runs through the activities, fragments and adapter elsewhere in the app. I want the lookups written without the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the onCreateView of TraitsSelectFragment, each sign button from bAries through bPisces is fetched with view.findViewById and then cast to ImageButton. A little further down, the buttons share one stateless click listener. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target, which here is the ImageButton field. The casts are therefore pure redundancy. Dropping them changes nothing at runtime: a wrong widget type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The one thing I should confirm is that the compile SDK really is 26 or higher, because otherwise removing the casts would not compile.

I'm keeping the fields typed as ImageButton rather than widening them to View. That way the declared types still document what the layout holds, and any later ImageButton-specific calls keep working. I'm applying the same edit across the other classes that use the pattern, including ChooseSignActivity, BaseActivity, SignFragment, TraitsFragment, CompatibilityFragment, DayHoroscopeFragment and HintSpinnerAdapter, so the codebase stays consistent. Local variables such as main_text and bCheck already carry their declared type, so inference covers them too. No test needs new assertions. A clean compile plus the existing UI flows is enough, along with a lint run to check that the redundant-cast warnings are gone.